The update-check code is hard to read. The HTTP helper that asks the server whether a forced update is needed is called AppG, and its request method is getC. Neither name says what the helper does. In the update checker, the local variables are named kx_up_, up_req_ and down_url_. A maintainer has to reverse-engineer what each one holds. Other utilities have the same trouble with names like str1, arrayOfString and i. I want meaningful names throughout, so the code can be maintained safely. Behavior must not change.

Checkv.checkUpdate calls AppG.getC with an IRequestListener. On success it parses the body, reads the "data" object and pulls three fields. "kx_up" is the message shown in the dialog. "up_req" is an int where 1 means forced. "hr" is the download URL. The positive button opens that URL with ACTION_VIEW, or does nothing if the URL is empty. The "later" button is added only when up_req is not 1. The logic is fine. The problem is that AppG, getC and the trailing-underscore locals tell a reader nothing.

I will rename the helper class to ForceUpdateCheck and its method to request. Its comment already says it is a version-update check, and the URL it builds uses TZApiUrl.SDK_FORCE_UPDATE, so the new name matches what it does. In Checkv the locals become updateMessage, forceUpdate and downloadUrl. The JSON keys "kx_up", "up_req" and "hr" stay exactly as they are, because the server defines them. Renaming the keys would break parsing. The optString/optInt defaults stay too: an empty URL and a non-forced update when the fields are missing. The nested IRequestListener interface keeps its name and signature, so Checkv only changes the outer class reference and the import.

Because the class is renamed, the file moves, and every other caller of AppG.getC or AppG.IRequestListener probably needs updating as well. I still need to search the project for them, and check any ProGuard keep rules that mention AppG. In the same pass I'll fix the sdlLogRequest typo to sdkLogRequest and tidy the locals in PhoneUtil, RWUtil and Util. None of this is a behavior change, so compiling is the main check. A test worth having feeds success a body with up_req=1 and one without it. It should confirm the negative button appears only in the second case, and that an empty "hr" leaves the positive button inert.